The ad-loading code in MovieInfoActivity carries inline comments with "stepN:" prefixes, such as "step4:加载广告" and "step6:在获取到广告后展示". The numbering is inconsistent and misleading. "step4" appears twice, in different methods. The full-screen show path says "step6" while the feed loader has its own step5 through step8. None of these sequences can be followed within this file. The prefixes should go so each comment just states what the next line does. This is comment-only cleanup, so behaviour must stay exactly the same.

The activity has several ad flows: a full-screen video load and show, a feed ad load in loadFeedAd, a reward video load, and a second feed request. Each has short Chinese comments prefixed with step numbers. The numbering probably came from a multi-step integration guide. It does not match the code here. The full-screen loader jumps to "step4", its show method says "step6", and loadFeedAd runs step5 to step8, with step5 and step6 repeating numbers already used elsewhere. The reward loader reuses "step4", and the later feed request has a lone "step5". A reader hunting for the missing steps finds nothing, and the duplicates imply an ordering that isn't there.

I could renumber every flow so each starts at step1 and runs in sequence. That makes each method's comments depend on the others and needs renumbering whenever a line moves. The step order within a method is already obvious from the statement order. So I'll drop the "stepN:" prefix and keep the descriptive text, such as "加载广告", "创建TTAdNative对象" and "初始化广告请求监听器". The English comment explaining why initListeners() must run before loadFullScreenVideoAd stays untouched, because it carries real ordering information.

Only comments change. Calls, listener wiring, AdSlot builders and the early return in the show method remain the same, so there is nothing new to test. A build and a quick manual check that the full-screen, reward and feed ads still load and show is enough. Afterward I should search the file for any remaining "step" prefixes in comments I haven't touched, to keep the style consistent. Other files probably use the same pattern, but that is outside this cleanup.